The call-guide invite view no longer compiles. The image-loading helper has moved to a new package, and the call-state singleton now exposes a Kotlin-style `instance` property with `startCall` in place of the old accessor and `startCallWith`. Tapping the invite button must still start a call to the invited user.

Right now CallGuidePrivateChatInviteView imports `image.loadImage` and, when the invite is accepted, copies `nick` and `uid` into `info` and then calls `CallStateManager.instance().startCallWith(info)`. After that it removes the toast. CallStateManager is now a typealias for VideoCallManager. Across the project the other call sites use `CallStateManager.instance` as a property, and the ones that load images import from `app.image`. So this view's import and its method call both fail to resolve. The sibling dialog, CallGuidePrivateChatInviteDialog, has the same import and the same call, and gets the same fix.

I'll switch the import to `app.image.loadImage` and call `CallStateManager.instance.startCall(info)`. I'm keeping the typealias name rather than renaming to VideoCallManager so this edit stays small and looks like the other callers. The order doesn't change: `info` is filled in first, then the call starts, then the toast is removed. Before merging I still need to check that `startCall` accepts this `info` type the way `startCallWith` did. A test should confirm that tapping the button starts a call with the invited user's nick and uid.